Logging across the IM module goes through a logger whose class and method names say nothing. A call like f.b(...) does not tell a reader whether it logs debug or error output. We want plainly named debug and error logging so log calls are readable and easy to search.

The message search here logs "start search message " and "end search message " through f.b. Elsewhere in the module, f.a takes a message and a Throwable. From that usage I read b as debug and a as error, and I keep that split: f.b becomes LogUtil.d and f.a becomes LogUtil.e. I put the new class in the same org.a.b.b package, so each caller only changes its import and call name rather than its structure. Log text stays exactly the same.

Every file that imports f has to move over before f can be removed. Whether f itself can then be removed still needs a look. The new logger uses a default tag of "wowchat" that setTag can replace, ignoring null. It also wraps messages in String.valueOf, so a null message cannot crash a log call. A test should pin down the default tag, that setTag(null) leaves the tag unchanged, and that null messages are logged without throwing.